Several test classes spell out the same five 5a students (Anna to Emil, each choosing courses 1 and 2) inline. The tests should share one definition so the fixture stays consistent and is easier to read. The shared test base should also locate the program's window more reliably.

In kursMitJaNimmtKeineZwangseinteilung I pass starte a literal array of five students, all in 5a, with first choice 1 and second choice 2. ZwangseinteilenModiTest and ZwangseinteilungTest repeat that exact literal. I'll define it once as a static constant in ProgrammTestBasis, with a short doc comment, and have all three call sites use it. That beats a helper method because the data is plain and fixed. The array is shared and mutable, though, so I still need to check that mappe and the tests only read it. The test's assertions stay as they are, so it must still report zero students in course 3.

While I'm in starte, I'll change how the window is found. It currently scans Frame.getFrames() for a Schuelerverwaltungfenster whose Programm is the new instance, which probably depends on frame registration and can leave fenster unset. Instead I'll read the "sf" field through feld and wrap any failure in an AssertionError.